When a single request carries several product-group-per-customer entries, data from one entry leaks into the next. Each entry should be processed against its own customer, product group and assignment objects. Otherwise later entries can be saved or validated with stale or mixed state.

The service holds customer, prodGroup and prodGroupPerCust as fields and runs through prodGroupsPerCust in one loop. The class comment says these fields are overwritten for each entry. Nothing in the loop body I'm about to touch creates fresh objects, though. Unless the later code in the loop does that, each iteration probably reuses the same instances and overwrites only the attributes it sets. Anything an earlier entry filled in and a later one leaves out would then carry over. If those objects end up tracked by persistence, the same instance could even be saved more than once.

My plan is to create a new Customer, ProductGroup and ProductGroupPerCustomer at the top of every iteration. Then I wire them together again: custActivity gets the new customer, and prodGroupPerCust gets the new group and customer. I keep the field-based design and the prototype scope, and I reword the class comment to say "replaced". I still need to check that no code further down assigns these fields or expects values from the previous entry. A test should send two entries where the second omits a field the first sets, and confirm that the second result doesn't inherit that value.